In the home screen's video list adapter, the video name is held in a local variable called `any`. That name says nothing about what it holds, and it reads as if it were related to the "anyType{}" literal it is compared against. Give it a descriptive name so the title-display logic is easier to read.

In `convert`, the adapter stores `item.getSzVideoName()` in a local called `any`. If the name equals the ksoap2 empty-element string "anyType{}", it blanks `top_film_title` and `top_title`. Otherwise it shows the name and a "-" separator. The behaviour is fine. The problem is the variable name: next to the "anyType{}" check, `any` looks like part of the SOAP placeholder rather than the video's name. I am renaming it to `videoName` and changing only the name, not the logic.

I could also guard against a null name or pull the check into a shared helper. I am leaving both alone, because this is a readability cleanup and a behaviour change would need its own review. The same `any` pattern appears in the FavoriteFragment and OtherPersonalActivity adapters, so I am renaming it there too for consistency. No test needs to change. Any existing check on how titles and separators are shown should still pass unchanged.